The model factory for CirculationMachineExchangeModel is typed against the interfaces b9.b and e9.a_2, whose names are unclear and do not match the standard Dagger and javax.inject types used elsewhere for injection. The sibling factories for MyBankModel, WorkAreaModel, CollegeModel and StrategyModel have the same problem. The factory should be declared against the standard dependency-injection factory and provider interfaces, so that it wires into the usual component code and reads like any other generated factory. Its behaviour must not change: a new model on every get, with providers read only when an instance is built.

Today CirculationMachineExchangeModelFactory implements b9.b<CirculationMachineExchangeModel> and holds three e9.a_2 fields for ApiService, Gson and Application. Its constructor, create and newInstance all take those same types. The get method hands the three providers to newInstance. That method passes serviceProvider.get() into the model's constructor, then sets gson and application afterwards, as its comment says. What I need is for the class to be declared against dagger.internal.Factory and javax.inject.Provider. The construction logic stays the same.

I am keeping newInstance taking providers rather than resolved values. Switching to plain values would look more conventional, but it would move the point where gson and application are read. The class comment promises that providers are read only when an instance is made, so I keep that ordering. The body of newInstance and the constructor call stay untouched, and only the declared types and imports change. Going through an adapter that wraps e9.a_2 in a Provider would leave the unclear types in place, so I change the declared types directly. The same edit goes into the MyBankModel, WorkAreaModel, CollegeModel and StrategyModel factories so they stay consistent. The components or modules that call create still need a look, because they must now pass Provider instances. The matching MembersInjector classes probably use the same unclear provider type and should be checked as well.

A test should check three things. First, the factory is assignable to Factory<CirculationMachineExchangeModel>. Second, two calls to get return distinct instances. Third, none of the three providers is invoked until get is called. It should also check that the service from the ApiService provider reaches the constructor, and that gson and application are set on the returned model. Counting calls with stub providers would show that each provider is read exactly once per get.